The provider fields and adapter classes in the webview component have names that don't match what they supply. The field holding the SettingsPreferences provider is called webviewSettingsProvider. The field holding the Tracker provider is called preferencesProvider, and its adapter class is WebviewPreferencesProvider. Anyone reading or changing the injection wiring is likely to feed the wrong dependency into the activity's members injector. The names should say what is provided, the same way the other component wiring in the app is being cleaned up. Behaviour must stay exactly the same.

Right now DaggerWebviewComponent keeps two providers and wires them into WebviewActivityMembersInjector.create in initialize. The Provider<SettingsPreferences> field is webviewSettingsProvider, backed by the nested class WebviewSettingsProvider. The Provider<Tracker> field is preferencesProvider, backed by WebviewPreferencesProvider. The Tracker one is actively misleading, because "preferences" suggests the settings dependency. Both values go into create as positional arguments of different types, so the names are the only thing telling a reader which is which.

I'm renaming each one after the type it provides. The fields become settingsPreferencesProvider and trackerProvider, and the nested adapters become SettingsPreferencesProvider and TrackerProvider. The sibling components are getting the same treatment (settingsPreferencesProvider, trackerProvider and so on), so the webview component will read consistently with them. I could have used webview-specific names instead, but the type-based scheme is the one the other components are converging on. These adapter classes are private static inside this component, so renaming them can't clash with same-named adapters in other components. The argument order passed to WebviewActivityMembersInjector.create stays the same: settings first, tracker second.

Apart from the names, nothing else changes. The constructors still only store the AppComponent, and the assignment order in initialize is unchanged. Because everything is private, nothing outside this class should need to change, though I'll grep for stray references to the old names. A test only needs to confirm that the activity still gets its SettingsPreferences and Tracker from the AppComponent after injection.